The CallTransSummaryActivity constructor creates an EditDialog and drops it right away, so nothing else in the activity can reach it. The activity should hold on to that dialog so other code can check whether it is showing and reuse it.

Right now the CallTransSummaryActivity constructor runs `new EditDialog()` and throws the result away, so the dialog exists for no purpose. CardRecordSummaryActivity already keeps its dialogs in public fields, which its popup listener reads as editDialogHelper and commonDialogHelper. That listener dismisses the popup and then checks isShowing(), so a second tap does not open a second dialog. I want the call-transcription summary screen to follow the same pattern. I'll keep the single instance in a public final field, textHelper, set in the constructor. Keeping it final means any listener always sees the same object. I am also adding a DEFAULT_CODE constant of 0, modeled on CardRecordSummaryActivity.DEFAULT_VALUE, which the listener there reads before it dismisses the popup.

Building the dialog lazily on first use might seem cleaner. I don't want it here: the constructor already creates the object, and an eager final field rules out null checks in listeners. Any click handler for this screen still needs a look so it reads the field and doesn't create its own EditDialog. A test should confirm that textHelper is non-null right after construction. It should also confirm that repeated reads return the same instance.